The client-side job tests in KeysJobsTest put travel pods straight into the client level and seat the client player on them. They also close screens by calling setScreen(null) directly. The server never learns about the pod or the rider, so these tests exercise a state the game never reaches. Other job tests do the same with quest NPCs and residents. The tests should build their scenarios the way play does: the pod exists on the server, Dev boards it there, and the client sees it through normal entity tracking. Screens should close through the same path a player uses.

Today starChartAndAutopilotKeys and podSteering each create a TravelPod against mc.level, call addEntity on the client level, and have mc.player start riding it. Afterwards mc.player dismounts. The server-side player stays on foot the whole time, so the client and server disagree about who is riding what. The key handlers in SpaceHud and SpaceSteering run against a pod that only exists on the client. The autopilot control packet is sent from a vehicle the server has never heard of. I want the scenario to be real.

I'll add a small shared helper, boardPod, that takes the destination body. It builds the pod in the server level of host.player() and places it at the player's position, since a pod left at the origin might not be tracked to the client. It then sets it flying with flySpace, adds it with addFreshEntity, and has the server player start riding it. One "tick 1" then lets tracking carry the pod and the passenger link to the client. Both tests call this helper instead of repeating the client-side setup.

Cleanup moves to the server as well. The server player dismounts, and a tick follows so the client sees the dismount before the next test. Otherwise the client would keep a stale ride. The star chart screen now closes with host.run("esc") rather than mc.setScreen(null), so it shuts the way a player would close it. The same pattern applies elsewhere: HudJobsTest and EchoJobsTest board pods on the server, StoryMenuJobsTest and MoreScreensJobsTest stop hand-placing client copies of NPCs and residents, and "esc" replaces setScreen(null). The steering test still posts MovementInputUpdateEvent with mc.player. That is fine once tracking has seated the client player.

The assertions stay as they are. The chart key opens StarChartPage while riding. The autopilot key sends exactly one control with action 1. Sneaking at the helm sends nothing extra. What the tests now pin down is that these hold with a server-owned pod reached through real tracking.